Three small bugs in the AppUtils helpers need fixing. When the main screen's content container is hidden, restoring it can crash if the shop fragment layout is missing from the activity. When no store app is installed, the Play Store web fallback opens our own app's page rather than the app the caller asked for. And place addresses with an empty city start with a stray separator before the country.

The content-container check reads `shopFragmentLayout != null && contentContainer.getVisibility() == View.GONE || contentContainer.getVisibility() == View.INVISIBLE`. Because `&&` binds tighter than `||`, an INVISIBLE container enters the block even when `shopFragmentLayout` is null, and then `setVisibility` is called on null. I'll make the visibility check apply only to `contentContainer` and guard the shop layout call with its own null check. That way the container is still shown and faded in on activities that have no shop layout. Requiring the shop layout in the outer condition instead would wrongly leave the container hidden there.

In the store-opening fallback, the final web intent builds the URL from `context.getPackageName()`. The rest of that method works with a `packageName`, so when another app's listing is requested, the browser lands on ours. I'll switch that URL to `packageName`. The China skip stays as it is.

In the address builder, the state branch already blanks `separator` when the state is empty, but the city branch doesn't. I'll mirror that for `getCity()`. Tests should cover three cases: an INVISIBLE container with no shop layout becomes visible without a crash; the web fallback URL carries the requested package; and an empty city yields just the country.